In FileInfo, the static list of accepted file suffixes is named PPT_SUFFIX. It actually holds every type that can be sent, including media, images, text, archives and PDFs, and its own doc comment has to warn readers not to trust the name. Nearby code in the output file screen has the same kind of misleading names: a grid-view method that drives a list view, a "PDF" action dialog that handles any file, and a vaguely named delete helper. These names should say what the code does, with no change in behaviour.

Today FileInfo fills a static ArrayList called PPT_SUFFIX in a static block with fourteen lowercase, dot-prefixed suffixes. They run from ".ppt" and ".pptx" through ".mp4", ".png", ".txt", ".zip" and ".pdf". The check that decides whether an entry is acceptable takes the substring from the last dot, lowercases it, and returns true only when the entry is not a directory and the suffix is in that list. The name points to slides only. The doc comment exists mainly to warn that the name is wrong, which shows the name itself is the problem.

I'm renaming the field to SEND_SUFFIX, so it describes its role as the set of types accepted for sending, and shortening the comment to match. I'm keeping the contents, their order, the lowercase comparison and the directory exclusion exactly as they are. The field is private and static, so probably no other class refers to it. A compile of the whole project will confirm that. I'm not using this rename to fix other things, such as the lastIndexOf(".") behaviour for names without a dot, because that would change runtime behaviour and belongs in its own change.

The same cleanup applies in OutputFileActivity. mSdcardRootPath becomes mOutputFolderPath because it holds the configured output folder. setGridViewAdapter becomes setListViewAdapter because it sets the adapter on a ListView. showPDFActions becomes showFileActions, and deleteFile2 becomes confirmDeleteFile. Each call site has to change with its method. Any test should confirm that acceptance is unchanged: listed suffixes in any letter case are accepted, directories are rejected, and unlisted suffixes are rejected.